The shopping cart test only checks that the abnormal-goods dialog title shows up and that clearing sends a delete request. It should also confirm that the dialog lists the right goods with their quantity. After clearing, it should confirm the cart refreshes and items end up unselected. Without these checks, regressions in the abnormal goods flow can go unnoticed.

Right now the settle test clicks shopping_cart_settle, checks that the abnormal_goods_title string is on screen, clicks the abnormal_goods_clear text and asserts that the gdmm/delete body contains "ids=1_". It never looks inside the dialog's list. A broken adapter binding that leaves title or quantity empty would still pass. Nothing checks what happens after the delete either. I'm grabbing abnormal_recycler and asserting that both "长白山人参" and "x2" appear under it. The title and num views of the abnormal view holder should carry exactly those values.

After the delete, the cart probably reloads. So I consume the follow-up gdmm/list request and then wait until the first RoundCheckBox in the list is no longer checked. Using waitFor rather than asserting right away covers the asynchronous reload. Scoping the text search to the recycler instead of the decor view stops the main cart list, which probably shows the same product name, from producing a false match.